Rule copies in the schedule-rule workspace misbehave in two ways. When a copy has more rows than its original rule, refreshing the grid does not show all of the copy's rows. When a row is added to a copy that already exists, every later save adds that row again, so duplicates pile up. The grid should show every copy row, and saving repeatedly should keep one of each.

The fill routine creates grid rows with `batchCreateNewEntryRow(entryKey, objs.size())`, which gives one row per query result. For a rule that has copy rows, however, the first result of that rule writes all its copy rows, and later results of the same rule are skipped. If the copy has gained rows, it needs more grid rows than the rule's own results provide, so some rows go missing. I plan to count the rows up front: one for each result whose rule has no copy, plus the total number of rows across all entries in `copyData`. I also need to update the Javadoc so it describes this count.

On save, only new copies (`nids`) are rebound through `changeDataid`. Rows of existing copies keep their ids, but a row added to an existing copy keeps entryid -1, so every save inserts it again. Rebinding every existing copy the way new copies are rebound would touch rows that are already correct. Instead, I plan to read the saved entries from `saveList`, key each one by copy id and baseentryid, and write the new entry id back only to grid rows whose entryid is negative.

The tests should pin down two things. A copy with an extra row must make the grid show all rows, with the right entryid on the extra one. Adding a row to a copy and saving twice must leave exactly two entries on that copy.